The friend profile screen's generated binding still refers to the IM number label by an old name, `aiToUserText`, which the profile's base binding no longer declares. It should use the base binding's name so the screen builds again. The IM number should still show and hide together with the AI prefix.

Today `UserInfoBinding` clears the tag on `aiToUserText` in its constructor. In `executeBindings`, when `(j & 7) != 0`, it gives that view and `aiPrefixText` the same `imTextVisibility`, and `nameText` gets its own. The base class `UserInfoBaseBinding` now declares the label as `imNoText`. That matches the id the add-friend binding maps for its own IM number view. So the subclass points at a field that no longer exists. I could add an `aiToUserText` alias to the base, but two names for one view only invites drift. Renaming the two references in the subclass keeps a single name across both profile bindings.

The behaviour should not change. The label and `aiPrefixText` still share one visibility, and the dirty-bit check stays as it is. Other code that may still reference `aiToUserText`, probably the profile fragment, still needs a look. A test should pin down two things. When the IM number is hidden, both `imNoText` and `aiPrefixText` are hidden. The visibility of `nameText` still follows its own flag.